The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example "(TextView) ViewBindings.findChildViewById(view, id)". The lookup already yields the requested type, so these casts are redundant. They add noise, raise "redundant cast" warnings, and have to be edited alongside the declared type whenever a view's class changes. The binding classes should drop these casts while keeping exactly the same lookup order, null checks and failure messages.

Today each bind method in ItemMovieEditBinding sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (TextView for confirmedUseTv, contentTv, delTv, editTv and titleTv, ConstraintLayout for originalSentenceCl), and throws a NullPointerException naming the resource if the result is null. The casts add nothing at compile time because findChildViewById is probably declared generically as returning T extends View, so the compiler infers T from the assignment target. Before relying on that, I still need to confirm that the ViewBindings version the project uses has that generic signature.

Runtime behaviour should not change. With an inferred generic return, the compiler still emits a checkcast at the assignment. A view with the right id but the wrong class still throws ClassCastException before the null check runs, so the comment on original_sentence_cl stays accurate. The explicit local types are kept rather than switched to var. That keeps each field's type visible and avoids depending on the language level.

The same edit belongs in every binding class that follows this pattern: AdapterExampleBinding, HistoryItemBinding, DialogVideoGoodsMixedBinding, ExtraFunctionBinding and the others. Some of these use the missingId label with break, and some use nested ifs. Only the cast on the lookup goes. A cast on rootView, such as the final (ConstraintLayout) rootView, is a plain View cast and has to stay. A test should bind a layout containing all the required views and check that every field is non-null and of the right type. It should also check that removing one view still gives "Missing required view with ID:" plus that view's resource name, and that a wrong-typed view still throws ClassCastException.